The for-to-while conversion visitor breaks on ordinary code. A for loop that sits directly under an if, while or switch case crashes with a ClassCastException. Updaters other than postfix or assignment, such as `++i` or `it.next()`, are silently dropped, which changes what the loop does. A labeled loop gets its updaters copied into its body while keeping them in the header, so they run twice. Declarations from every method are hoisted into the first method's body. Every for loop should become an equivalent while loop exactly once, and each method should keep its own declarations.

Today `visit(ForStatement)` builds a block from the loop body. If the body is already a Block, it reuses that same node; otherwise it wraps a copy in a new block. It then appends updaters to that block, but only `PostfixExpression` and `Assignment` ones, so a prefix increment or a method call in the updater list is lost. Only after that does it check for a `LabeledStatement` parent and return true. By then a Block body has already had the updaters appended while the for header still holds them, so a labeled loop runs its updaters twice. Any other parent is cast straight to `Block`, which throws for a for loop under an if, a while or a switch case. At the end the visitor returns true, so it descends into the for it has just replaced, even though the enclosing block will reach the new while loop as well. That is probably how a loop gets converted or its declarations hoisted more than once.

I plan to order the method so these cases are settled before anything is mutated. The labeled check goes first and returns true, which leaves the loop in for form with its updaters untouched. For a non-Block parent, I would rather normalise the tree than teach the rest of the method about every parent kind. I put a new Block into the for's slot in its parent and move the for into that block. If `getLocationInParent()` is a child list property, as with a switch's statements, I replace the entry in the list. Otherwise I set the single child property, as with an if's then-branch or a while body. Then I call `accept(this)` on the wrapper and return false. The wrapper goes through `visit(Block)` for hoisting and then revisits the for, which now has a Block parent and takes the normal path. The later `(Block) par` cast then always holds.

For updaters, I keep the postfix and assignment branches and turn the second `if` into `else if`. Then a final `else` copies any other expression into an expression statement. Without the `else if`, a postfix updater would fall into the new fallback and be emitted twice. At the end the method returns false, because the parent block visits the new while itself.

Hoisting has a separate problem. `firstblock` is set by the first Block ever visited, and `firstblock_flag` is never cleared. The comment already admits that reuse needs a new visitor, and in one compilation unit a second method's declarations end up in the first method's body. In `visit(MethodDeclaration)` I store the current `firstblock` as a property on the node and clear the flag, so that the method's own body becomes the target. A new `endVisit(MethodDeclaration)` restores the saved block and sets the flag from whether that block is non-null. That way a method nested inside another, for example in an anonymous class, hands the outer body back. A simple field reset would lose the outer target, which is why I save it per node.

Edge cases: a for whose body is a single statement still gets a fresh block. A switch case needs the list-replacement path, while if and while need the property-set path. A for loop with no updaters should still work.

Tests should pin down four things. A for with `++i, it.next()` updaters and a declaration in the body should match the hand-written while form, with the declaration hoisted once. `if (c) for ...` should match `if (c) { for ... }`. A labeled `for (;; i++)` should print with its body unchanged. Two methods in one class should each keep their hoisted declarations in their own body.